On the Points screen, two things show up for the wrong users. After the customer appreciation event ends, the summary card stays visible for signed-out users or users with no prizes. The complete-profile button appears for users who have already completed their profile. Both should show only when they apply.

When customerAppreciationEvent.isOver is true, the code calls makeVisible() on the summary card only if the user is authenticated and has prizes. In every other case it does nothing, so the card keeps whatever visibility the layout or an earlier bind gave it. A rebind after the user signs out, or after the prize list empties, can leave the card showing. I'll add an else branch that calls makeGone(), which makes the binding set the state every time. I'll also update the comment that currently describes the gap. The branch for an event that is not over is fine as it is.

In updateCompleteProfileButton, the check is inverted. The button appears and returns early when isProfileCompleted() is true. The fix is to negate that condition. What runs after the return still needs a look, but it probably hides the button.

Tests should cover four cases. A visible card should become gone after an ended-event bind with a signed-out user or empty prizes. It should become visible for an authenticated user with prizes. The button should show only for an incomplete profile.